The WebRTC test helpers each carry their own copy of the same SDP plumbing. CallRulesTest, MeshPeer and TestPeer each define a private no-op SdpObserver subclass. MeshPeer and TestPeer also repeat the JSON description encoding and the "set remote, answer the offer, set local, send the answer" sequence. The copies have already drifted: MeshPeer's observer quietly ignores create and set failures, while the others fail the test. I want one shared version, so every test peer behaves the same and a fix lands everywhere at once.

Today CallRulesTest has a private static Sdp observer whose failure callbacks throw AssertionError. TestPeer has a private Sdp that does the same. MeshPeer has its own Sdp with empty failure callbacks, so a failed createOffer or setRemoteDescription there leaves a mesh test hanging or passing for the wrong reason. MeshPeer and TestPeer both build SessionDescription from a JSON "type"/"sdp" payload and answer offers the same way. The only difference is where the answer goes: TestPeer posts it, MeshPeer sends it to a named peer. Their sdp() encoders produce the same two keys in a different insertion order.

I make TestPeer the single owner, since it already has the strict observer. I widen Sdp and sdp() from private to package visibility. I pull the remote-description handling into a static apply(pc, data, answered) that takes a Consumer<SessionDescription> for the set answer. TestPeer passes a lambda that posts it, and MeshPeer passes one that sends to the peer. In CallRulesTest I delete the local Sdp class and its SdpObserver import and use TestPeer.Sdp at each call site. Behaviour there is unchanged, because the observers are identical. A shared base class would be heavier than these static helpers.

MeshPeer now fails loudly on SDP errors. That is intended, but any mesh test that relied on silent failure will start erroring. I need to check that the throwing observer runs on a WebRTC signalling thread; it probably doesn't surface as a test failure directly and instead shows up as a timeout. The answer is only handed on after setLocalDescription succeeds, and non-offer descriptions still return early. The existing call and mesh tests should keep passing. They already exercise offer/answer through both paths.